The key-capture handler in JSConsoleCtrl recognises Ctrl, Alt and Shift by comparing keyCode against bare hex numbers. Other key handlers in the project do the same. This is hard to read and easy to get wrong. The modifier checks should be written so their meaning is obvious, with the same behaviour as before.

In the keyPressed listener that fills keyText with "ctrl + " and similar prefixes, the modifier checks compare e.keyCode to 0x40000, 0x10000 and 0x20000. These are the values of SWT's CTRL, ALT and SHIFT constants. The shift branch also requires e.stateMask to be non-zero. Nothing is broken, but a reader has to know the SWT bit layout to follow the logic. The same literals are scattered through other handlers: a grid's stateMask checks, and a helper that compares against 65536 and 327680. Swapping in SWT.CTRL, SWT.ALT and SWT.SHIFT keeps the values identical, so behaviour does not change. For the helper, SWT.ALT | SWT.CTRL expresses the combined mask.

I keep every comparison exactly as it is, equality stays equality and the stateMask != 0 guard stays, so this is a pure readability change. sKeyMask still stores the numeric keyCode string, so saved key settings remain compatible. The helper file needs an SWT import. It is probably worth checking whether this file already imports SWT. A test should confirm that pressing Ctrl, Alt and Shift still produces the same keyText prefix and sKeyMask values.